When a user's VIP status changes (after login, after vip_select returns, after a payment is confirmed), the Me and Discover tabs don't update until they happen to be rebuilt. The stored "is VIP" flag also goes stale, so a restart can show the wrong buy cards. Both tabs should follow the current VIP state right away, and the stored flag should match the server.

In MyFragment the vip_select response sets or clears the user's VIP data and posts "vip_state_refresh", but the fragment never listens for that event or for "login_is_vip", so its VIP badge only gets recomputed on other paths. The persisted "isUserVip" preference isn't written there either, and probably isn't written when BroadcastHelper stores VIP data or when MainTabActivity saves the account. Anything that reads the preference at startup then sees an old value.

I'll have MyFragment observe both events with getViewLifecycleOwner(), so the observers die with the view, and call refreshVipState(). Right after vip_select updates the data, and before the refresh is posted, I'll write isUserVip from fetchVipLeftMillis() > 0. A null response yields false. DiscoverFragment gets the same observers, and its onResume logic moves into a reusable method. Tests should check that a VIP who signs in sees the VIP parts, and that once the server's VIP time ends, a restart shows the buy cards again.